After a moment is fetched from the server, the code that checks whether a matching local row exists casts a single record to a list. The cast fails at runtime, so local moments never get tied to the current class. The lookup should work and tolerate no match.

In both places where a fetched moment is reconciled with local storage, the code builds a Select on MomentModel filtered by moment_id and calls executeSingle(), then casts the result to List<MomentModel>. executeSingle probably returns one model, or null when nothing matches, not a list. So when a row exists the cast throws a ClassCastException. In the second spot, when nothing matches, models is null and models.size() throws. Either way the class_id update and save never happen reliably.

I want a real list, so I'll switch both spots to execute(), which probably returns a List and makes the cast unnecessary. I'll also add the null guard to the second check so it matches the first. Keeping the existing size check means no match still skips the save. A test should cover a moment_id that exists locally, which must save with GlobalConstants.classId, and one that does not, which must skip the save without throwing.